On the course glimpse screen, the photo pager never gets anything to display. The page-change listener is attached and the starting page is set, but nothing supplies the pages. Users should be able to swipe through the course's photos full-size, starting at the chosen one, alongside the grid.

Right now, when photoUrls is non-empty, the activity calls photoPager.a(...) twice. One call passes a PageChangeListener and the other passes the position. No adapter is ever attached, so the pager has nothing to page through. The method name a is unclear, so I'll switch to the plain setAdapter, setOnPageChangeListener and setCurrentItem calls. I'll give the pager a PhotoPagerAdapter built from the activity's photoUrls, imageLoader and displayOptions, which is the same data the grid's PhotoAdapter reads. The adapter has to be set before setCurrentItem, or the position probably won't take.

I'm also dropping autoRotate() from the display options builder, since the pager and grid now share those options. CoursesPathActivity has the same shape and needs the same change. GlimpseLoadTask and PathLoadTask fill the pager the same way once the photos load. A test should check that the pager shows photoUrls.length pages, opens on the given position, and that paging still reaches PageChangeListener.